The home-page task list no longer builds against the current project, and its skip flow sends its "plan completed" notice through a separate bus wrapper rather than the shared event bus. The task router, the broadcast, task and thesaurus beans and the skip dialog now expose Kotlin properties, functions and nullable fields that this adapter's old setter and getter calls do not match. Please bring the adapter in line with them and post the skip confirmation on the app-wide default event bus. Task launching, the skip flow, song-play toggling and live-room routing should keep working as before.

Today the adapter builds a TaskRouter for a task row with Java-style setters: setAnswerList, setMusicBean, setStepType and the rest, up to setCompleted, and then calls dispatchByStepType. It reads broadcasts through getLiveId, getAnchorId and getBroadcast_id. It treats isLiving, isCompleted and the dialog's name as properties. When the user confirms a skip in TaskSkipConfirmDialog, it posts PlanCompletedMessageEvent through MessageBus.getInstance(). The router and the beans have moved to Kotlin shapes, so none of these calls line up any more. TaskRouter now has plain mutable properties, the other adapter that uses it already assigns them directly, and TaskRouter itself writes to the step list with property assignment.

The bus is the part that changes what the app does, not just how it builds. NewHomePageFragment registers and unregisters with EventBus.getDefault() and subscribes through greenrobot's Subscribe. The login and service-pay callbacks post on the same default bus. A post through a separate MessageBus singleton probably never reaches those subscribers, so I want the skip confirmation to post on EventBus.getDefault(). I still need to check that something on the default bus actually subscribes to PlanCompletedMessageEvent. The fragment's handler reacts to PlanCompletedIdEvent, so that type may be handled elsewhere. I will use the default bus directly rather than keep or rebuild a wrapper, because every other caller in this set of changes already does so.

For the router I will switch to property assignment: answerList, musicBean, stepType, clockInStatus, classId, taskId, taskName, courseIds, reportId, jsonData and completed. The isShowAnswer branch stays as it is, passing answer_list or an explicit null. Both row types that launch tasks need the same edit, because the click code is duplicated. Broadcasts become liveId, anchorId and broadcast_id in openLiveBroadcast, and liveId in the level 2 and level 3 customer path. isLiving() and isCompleted() become function calls, and the dialog tag becomes getName(). Which of these are functions and which are properties is decided by the beans and the dialog, not by this file, so I follow what they declare.

Two places need care with nullability. item.taskInfo and response.rlt_data are now nullable mutable properties of other classes, so Kotlin will not smart-cast them after a null check. I keep the existing null check and follow it with !! on each access. Each check and its uses sit in the same synchronous block, so the value checked is the value used. Rewriting these with let would also work, but keeping the current shape keeps the song-toggle loop and the show_status/status check easy to compare with what they did before.

The behaviour should otherwise stay the same. In the song-play loop, the last playing row becomes oldPosition and the matching taskId becomes newPosition, which stays -1 when nothing matches. The half-hour window before broadcast_date, the product-id routing for "1" to "5" and "6", and the level 2 and level 3 bypass with its LiveEmptyActivity fallback all stay as they are. The other files show matching changes in NewHomePageFragment: the view-model getters and markThesaurusCompleted. Other files probably change too.

A test should check that confirming a skip delivers PlanCompletedMessageEvent with the row's task_id to a subscriber registered on EventBus.getDefault(). It should check that a clicked task row hands the router each field, with answerList null when isShowAnswer is false. It should check that toggling a song task clears the previously playing row and marks only the matching one. It should also check that opening a live broadcast still passes liveId, anchorId and broadcast_id and saves the completed tag.